The checkout step indicator's configuration methods have an odd "2" suffix on six of them (text size, line colours, icons), while the neighbouring text-colour setters don't. This makes the fluent setup chain inconsistent and confusing for anyone configuring the step view. The setters should follow one plain naming scheme, and every checkout screen should keep its current look.

HorizontalStepView exposes a fluent builder. setCompleteIcon2, setCompletedLineColor2, setCurrentIcon2, setDefaultIcon2 and setUnCompletedLineColor2 simply forward to the same-named, unsuffixed setter on stepsBar and return this. setTextSize2 only stores the size when it is positive; otherwise the previous size, 14sp by default, is kept. Meanwhile setCompletedTextColor and setDefaultTextColor have no suffix. The reason for the suffix is unclear. It adds nothing, and it makes each call chain look like two different APIs joined together.

I'm renaming the six methods in place to their plain names instead of adding aliases next to the old ones. Aliases would leave two names for one behaviour. I'm only changing names, so the method bodies stay the same, including the positive-size guard in setTextSize. All four call sites need to change together in the same way: the delivery-options, address, payment and payment-confirmation fragments, where the confirmation screen uses the cartState binding. I still need to search the project, layouts and any tests for leftover suffixed references. A compile of the whole project is the real check. A small test could also confirm that setTextSize ignores zero and negative values and that each setter still returns the same view so chaining works.